The leaderboard sync worker does not build against the real OkHttp and Retrofit APIs. Its no-cache header, interceptor, converter and HTTP client setup call builder methods under unclear names, and it imports a converter that is not the JSON one we use. Syncing must compile and send statistics as before. The leaderboard base URL should also be overridable through the `galvotro.leaderboard.url` system property, still defaulting to the current API host, so tests can point it at a local server.

Right now `NoCacheInterceptor` calls `.a(...)` on the request builder. `createLeaderBoardService` calls `.a(...)` on both the OkHttp and Retrofit builders and `.f(client)` for the client. What these short names are meant to be is unclear, and they don't match the library APIs, so I'm mapping each to the obvious intent: `addHeader` for Cache-Control: no-cache, `addInterceptor`, `addConverterFactory` and `client`. For the converter I'll import Retrofit's `GsonConverterFactory` aliased as `ConverterFactory`, which keeps the `ConverterFactory.create()` call site unchanged. I still need to confirm the request and response models are Gson-friendly and that the Gson converter dependency is declared. The sync loop calls `hasData(updateStatisticsResult)` as a free function. The result type probably exposes `hasData` as a member or extension, so I'll call it that way and check where it's defined. Related files are getting the same cleanup, for example `CollectionsKt.listOf` in place of `CollectionsKt.p`.

Rather than hard-coding the base URL, I'll read the `galvotro.leaderboard.url` system property with the current URL as the default. That gives tests a seam without adding a config layer. One edge case: Retrofit rejects a base URL without a trailing slash, so an override needs one. The property is read each time `createLeaderBoardService` runs. A test against a mock server should set the property and check three things: requests arrive with the no-cache header, the default applies when the property is unset, and `history.isSync` is set and the DAO is updated only when the result has data.